When the server answers a request immediately, the reply can be processed before the sender has recorded the request's serial number. The reply then matches no delegate or request slot and is lost. Every request path, including contact, group and user photo requests, should match replies reliably however fast they arrive.

Today `SkyDelegate.getSerialNum` papers over this race. `SkyAgentWrapper` keeps the outgoing message in `mRequest`, and until `setSerialNum` runs, the getter falls back to the serial in that message's header. That only helps the delegate lookup. The per-request bookkeeping keyed on the returned serial is still written after the send returns, so an early reply can miss it. That bookkeeping is the `mSerialNumber` slots in the `Request` subclasses and `mResultUserId`/`mPhotoUserId` in `ReqUserPhoto`. It also ties the delegate to a message it otherwise has no need to hold.

`ReqGroupOperation` already wraps each send in `synchronized` on the agent. `SkyAgent.onSkyMessage` hands replies over while holding that same lock. So I am generalising that approach. I add a shared helper in `Request` that sends and stores the slot under the lock. I use it in the contact and group requests and wrap the `ReqUserPhoto` sends and map updates in the same lock. After that I drop the fallback and `mRequest`, and `getSerialNum` just returns `mSerialNum`, which can be 0 before it is set. I still need to confirm that `setSerialNum` runs inside the locked send on every path. A test should deliver a reply synchronously during the send and check that both the delegate and the slot resolve it.